The login test swaps code 10 for 11 when unbinding inside its loop, then unbinds 10 on its own afterwards. Each code should be unbound with the same code it was bound with, and code 11 exercised on its own. The expected platform log stays the same.

Right now the loop calls userBind(code), userBind(code, game) and then unBinding, but for code 10 it passes 11 instead. The only unbind with 10 comes after the loop. This hides whether unBinding(10) behaves like the other codes inside the same sequence. It also ties the check for 11 to a special case buried in a ternary. I want the loop to be uniform, calling unBinding(code) for every code. After the loop I make one standalone call, unBinding(11), so that value is still covered.

The expected list of platform names stays exactly as it is: Facebook through Twitter three times each, then GOOGLE seven times. So both 10 and 11 probably resolve to the same platform label, and only the call order shifts. The assertion should still pin down the full ordered list. If the wrapper maps 10 and 11 differently than I assume, that list will catch it, and the mapping in the wrapper needs a look.